Screens framed by MainScaffold cannot change what the top bar's back arrow does: it always runs the default navigation-back, even when the screen has its own back action. They also cannot put a settings button in the top bar. The funds hub should be able to open bank details from a settings button. Each screen should be able to supply its own back behaviour.

Today MainScaffold hands MainScaffoldContent the header values, the navigation controller, showBack, showNavIcon, headerText and the unread counter. In the plain form, the back action is always a remembered NavigationCallback built on the controller. ScreenScaffold and AppScaffold already accept an onBack (and ScreenScaffold an onBackClick). They use it only to decide whether the arrow shows, so the screen's own action is silently dropped. AppTopBar has no slot for a settings button at all.

I'll add two optional lambdas to MainScaffold, onBack and onOpenSettings, both defaulting to null. I'll pass them straight to MainScaffoldContent. Defaulting to null keeps every existing caller unchanged. In the plain form, the content uses onBack when it is given and otherwise keeps the controller fallback. The header form ignores onBack and keeps its existing behaviour. Settings goes to AppTopBar in both forms as a new onSettingsClick, and the button only renders when that lambda is non-null. ScreenScaffold forwards onBack ?: onBackClick and onOpenSettings, and AppScaffold forwards its onBack. Leaving the default alone when a screen gives nothing avoids changing screens that don't opt in. A test should press back from the withdraw view and land on "Funds Total : ₹ 1500". It should then tap "Settings" on the hub and see "Account Holder Name".